When the tag selector is given a new selection, the buttons don't reflect it properly. Tags that are no longer selected keep their highlight, buttons disabled at the limit never become clickable again, and the selected count comes from the wrong list. The selector should show exactly the current selection and enforce the limit correctly.

In this initialization block, `selectedCount` is set from `list.size()`, and the inner loop matches button text against `list`, not against `selected`. So the count and the highlighting are driven by the wrong collection. The per-button styling also only ever adds state. If the count reaches `maxSelected`, a button is made unclickable, but nothing sets it back to clickable when the count falls. Selected buttons get the `color32c5ff` text colour, but no button is first reset to the default look. When this runs again on existing buttons, leftover highlight and disabled state carry over.

I'll take the count from `selected` and match against `selected` as well. Then for every button I'll set clickable both ways, true or false depending on whether `selectedCount >= maxSelected`. I'll also reset it to `color606266` text and the `tag_border` background before the inner loop re-highlights and re-enables the matches. That turns each pass into a full rebuild rather than an incremental patch. A test should check that after selecting and then deselecting, or after calling this again with fewer items, unselected buttons look default and are clickable below the limit. At the limit, only the selected ones should stay clickable.